The online video screen does not behave correctly. Its setup code, and the hooks meant to pause the shared video player when the screen resumes or starts, have unclear method names that are not the standard Fragment lifecycle methods, so the framework probably never calls them. Downloads do not reliably go to the file the caller asked for, and the media scan is not reliably triggered for that file. The online-data server address is hard-wired in the fragment. The screen should initialise and pause playback at the right lifecycle points, save and scan each video at its requested path, and pick up the server address from the app's shared configuration.

The fragment overrides three methods named R, d0 and f0. The names are unclear and do not match the public Fragment lifecycle API. R holds the setup work: it seeds iii and goes on to build the UI. d0 and f0 each call VideoPlayerFragment.pausePlayer(). As written, these are probably either not real overrides or not the callbacks the framework actually invokes. So the setup may never run, and the player may keep playing when this screen comes to the front. The sibling fragments (VideoListFragment, StatusImageFragment) are being moved to onActivityCreated, onResume and onDestroyView in the same way. I am mapping R to onActivityCreated, d0 to onResume and f0 to onStart, which matches those files and keeps each method body as it is.

The second problem is in DownloadTask. The constructor receives a fileName but never stores it. The task has no field for it either: it declares only url and videoTitle as strings. doInBackground and onPostExecute both read scannedPath instead. That value lives outside the task, so it is not tied to this particular download. If two downloads overlap, or scannedPath is stale from an earlier action, the stream gets written to the wrong file. The media-scanner broadcast, built with Uri.fromFile, then points at a path that may not hold the new video. The fix is to give the task its own fileName field, assign it in the constructor, and use it in three places: the output File, the ACTION_MEDIA_SCANNER_SCAN_FILE intent, and the log line. I considered setting scannedPath from the caller before starting the task, but that keeps the shared-state race. A per-task field is the simpler and more robust choice.

Third, the Retrofit builder gets a literal base URL. The other player fragment now imports APIClient_data too, so I want the address to go through APIClient_data.serverUrl(...), with the current literal passed as the argument. That lets the configured server be decided in one place, and the existing literal probably serves as the default. I still need to check what serverUrl returns. Retrofit requires a base URL that ends with a slash and will throw if it does not, so I need to confirm that serverUrl preserves one.

Edge cases. If a caller passes a null fileName, new File(null) throws, and the failure now shows up inside the task. I need to check every place that creates DownloadTask to confirm it passes the intended full path. The branch that checks file.exists() now looks at the per-task path, so its outcome can differ from before. pausePlayer already returns quietly when player is null, so calling it from both onResume and onStart is harmless. I also want to confirm that no other code relied on R, d0 or f0 being callable under those names.

For tests, I would start two downloads with different target paths. Each file should be written to its own path, and each scan broadcast should carry that task's URI. A lifecycle test should drive the fragment through start and resume and check that the player's playWhenReady ends up false. A further check should confirm that the Retrofit instance is built with the base URL returned by the shared configuration.